Several store screens cannot get their dependencies the way the other fragments do. These are the store detail page, the claim list, the order history list, and the review history page with its tabs. The fragment-level injection base does not know about these fragments, so opening any of them fails instead of showing the screen. Store detail also needs its view model resolvable through the normal view-model factory. The wanted outcome is that all five fragments are injected and open like their neighbours (store my page, review detail, review list), with no other behaviour changing.

Right now FragmentInjectorBase is an abstract class that implements a long list of per-fragment injector interfaces, ordered by package. For every interface it redeclares the matching inject method as an abstract override. The concrete fragment component in AppComponent then supplies a body for each one. The existing store entries follow this pattern: storemypage, storereviewdetail, storereviewlist, store.claim and store.review2. But there is no entry anywhere for StoreDetailFragment, StoreClaimListFragment, StoreOrderListFragment, StoreReviewHistoryFragment or StoreReviewHistoryTabFragment. When one of those fragments asks its component to inject it, the component does not implement the needed interface. The screen breaks at that point, most likely with a cast failure when the fragment attaches.

The need is simply that these fragments are entry points the aggregation never picked up. So the fix is to add their injector interfaces to the implements clause of FragmentInjectorBase and declare the five abstract inject methods. I keep each one in the same alphabetical slot as its package: app.store.detail, orderhistory, store.claim.list and the two storereviewhistory interfaces. I could instead have these fragments pull dependencies by hand, or hang them off a separate component. That would make five screens behave differently from every other fragment in the class for no gain, so I stay with the established shape.

Two naming details need care. The order-history interface is called StoreOrderListComponent rather than an "…Injector". That matches the "…Component" suffix already used by the two store.claim selection entries, so I keep the name as it is. Why the naming differs is unclear, but the inject method on it is still injectStoreOrderListFragment. The fragment itself lives in store.order.history while its interface sits under orderhistory. The method signatures must use the fragment's real package, or the override will not match.

Adding abstract methods here forces the concrete fragment component in AppComponent to implement all five. I give each one a body in the same spot as its neighbours. Those bodies are empty, like the adjacent ones. That is probably correct because these fragments get what they need through view models rather than injected fields. It still needs a look: any fragment that does have an injected field would silently get nothing.

Store detail also needs its view model wired up. StoreDetailViewModel gets a lazy class key entry in the set of view-model keys and a storeDetailViewModel2Provider field in ViewModelCImpl, created as a SwitchingProvider with id 391. It also gets an entry in the class-name-to-provider map. The switching provider's dispatch then needs a case for 391 that builds the view model. That part still needs checking so the id does not collide with an existing case. The detail fragment's imports are also being repointed at the current binding, adapter, holder, dialog and extension classes, so that it compiles against this module.

A test should open each of the five fragments through normal navigation and confirm they attach without an injection or cast error. For store detail it should also confirm that the fragment obtains a StoreDetailViewModel from the view-model factory. A build check is a useful guard as well: any missing override in AppComponent, or a wrong package in a signature, should fail compilation rather than surface at runtime.